Several callback methods in DineBookActivity have names ending in an unclear dollar-sign-and-hex suffix: the time-selected, special-requests-saved, add-new-card and navigate-to-my-plans callbacks. Each carries @Override, so its name has to match the method it implements. These names are hard to read and search for, and they get in the way of the implementations lining up cleanly with the listener and view contracts the activity implements. I want these four callbacks to use plain, readable names while keeping exactly the same behaviour for booking, card scanning, special requests and navigation to My Plans.

Today the activity defines onRestaurantDetailTimeSelected$68163abf, onSpecialRequestsSaved$e52ec82, showAddNewCardView$5c91fa5e and navigateToMyPlans$1b8912e0, all marked @Override. One internal caller also uses a suffixed name. In the card-scan result handling, when the result is RESULT_OK and a card is present, the code calls showAddNewCardView$5c91fa5e with the charge account id and payment method id from mDineBookingForm. The suffix adds nothing to what the methods mean. Because each is an override, the name must match the interface or superclass declaration for the class to compile.

The fix is a pure rename to onRestaurantDetailTimeSelected, onSpecialRequestsSaved, showAddNewCardView and navigateToMyPlans. I also update the one internal call site in the scan-result path so it calls the new showAddNewCardView. Method bodies stay as they are. The time-selected callback still tracks analytics, the special-requests callback still pops the navigator, the card view still builds the one-time-use payment fragment, and My Plans still starts the landing activity. No other code file changes, so the interfaces DineBookActivity implements probably already declare the plain names. I still need to check each declaration, because a mismatch would break the @Override annotations. I'm leaving DineAddEditPaymentFragment.forOneTimeUse$10a75c31 alone. It lives on another class and renaming it is a separate change.

For verification, the main check is that the class compiles with every @Override satisfied. Beyond that, a test should confirm four things: a RESULT_OK scan with a card present reaches showAddNewCardView and pushes the payment fragment using the form's ids; saving special requests pops the navigator; selecting a detail time still triggers the analytics call; and navigateToMyPlans still launches the configured landing activity. The scan path depends on mDineBookingForm being non-null, as the existing comment notes. The rename doesn't change that assumption.